The competitor detail screen still uses the old names for its network callbacks, its share click listener and the top-bar call that places the right-hand "add" icon. The shared helpers and the base-screen API are being reorganised, alongside new market research and market application screens. This screen needs to move to the current names and the current way of setting the top-bar icon. Saving competitiveness, loading the detail, toggling follow and opening sharing from the add icon must all keep working as before.

Right now the competitor detail activity does four things through helper classes. It saves the competitiveness value with CompetitivenessSaveCallback. It loads the detail with CompetiorDetailCallback, passing SDCompetiorDetail.class and dictionaryDao. It sends the follow request with FocusCallback, and that call passes true as the third argument, where the other two calls pass false. It also puts the add icon in the header through addRightIcon with an AddShareClickListener. The base screens are probably settling on set-style top-bar methods, since the new market screens call setLeftIcon and setRightText. The callback helpers are probably being renamed or merged, so this screen has to point at the current ones or it stops building.

I will swap in the current names and leave the calls themselves alone. The URLs, the params, the boolean third argument and the constructor arguments stay as they are. The detail callback still takes the activity, the entity class and the DAO. I prefer this to keeping both the old and new helpers, because two near-identical callbacks for one endpoint tend to drift apart.

Some points still need checking. The new competitiveness callback has to refresh the screen the same way the old one did. The new detail callback has to parse and bind the same fields. The attention callback has to flip the follow state correctly. setRightIcon may replace rather than add to the header's right side, so I need to confirm that nothing else on this screen sets a right icon. A test should confirm four things: a competitiveness save posts and updates the view, the detail loads and fills the list, following and unfollowing toggle, and tapping the add icon opens sharing.